Loader IDs in the details fragments and object types are bare integers such as 19, 54, 57, 68 and 16, repeated across many classes. A reader cannot tell what a given number stands for. The chains between loaders, where 19 triggers 68, 57 or 54, are easy to break: a typo or a collision between IDs goes unnoticed. The loader IDs should have meaningful shared names that are used consistently everywhere, so the code reads clearly and every class agrees on the same values. Behaviour must not change.

The phonecall details fragment switches on raw ints in both onCreateLoader and processCursor. ID 19 builds the phonecall details CursorLoader, and 68 queries contactLinkedTo rows whose LINKEDTO equals the gguid. When 19 is processed, it sets is_loaded and calls initLoader(68). PhonecallObjectType repeats the same numbers in its own switch, and the opportunity, voucher and document classes use 19, 54, 57 and 16 the same way. Nothing ties these literals together except the developer's memory, and the comments have to explain what each number means.

I'll give each ID a named int in the shared Constants class: details, contact list, linked contacts list, position list and additional fields. Then I'll use those names at every use site. They must be compile-time constants (static final int), because Java only allows constant expressions as case labels. A local constant in each class, or an enum, is not the right fit. Local copies would still let the classes drift apart. LoaderManager takes a plain int, so an enum would need conversions everywhere. The values must stay exactly as they are (19, 68, 57, 54, 16). Existing loaders are looked up by ID, and the fragment and its object type must still agree.

I also have to update every other class that uses these numbers, including the ones not touched here. A leftover literal would still work but would undo the point of the change. Two constants sharing a value would be a compile error when both appear in one switch, which gives me a small safety net. A good test checks that each named constant keeps its old value and that the phonecall chain still runs: loading details starts the contact-list loader exactly once, and processing the contact list sets the caller data.